The favourites test in AccountTabTest does not exercise the path a user actually takes. It adds the followed publications by calling the newsstands service directly, then opens the followed-items screen through its own calling intent. Because of that, the test would still pass if the issue page's follow button or the account tab's Favourites entry were broken. The test should follow two publications from their issue pages, as a user does, check that each button switches to "remove from favourites", then reach Favourites from the account tab and confirm that both publications are listed.

Today the test signs in against the stub backend with `backend.signIn()` and uses `runBlocking` to call `NewsstandsServiceImpl.addFollowedItem` with two `GenericResourceRequestDto` entries, ids 200 and 300. It then opens `FollowedItemsListViewModel.getCallingIntent(app, editable = true)` and checks that "Science Horizons" and "Open Roads" appear. Its own comments say this only imitates what the issue page's button and the account tab's entry do. That imitation is the gap: the test reaches the backend and the list screen while skipping the UI that leads to them.

My plan is to sign in through `screens.signIn()`. For each of two `IssueView`s (issue 2102 with publication 200, and issue 3101 with publication 300, named to match the expected rows), I open `MagazineProfileActivity.getCallingIntent(app, issue, "Shop")`. I find the follow action on the `CalnovoToolbar` under `ViewIds.magazine_profile_toolbar`, wait until it is shown, and click it. Loading is asynchronous, so I use `screens.settle` for both waits instead of reading the view once. To confirm the follow went through, I wait for the button's content description to become `a11y_remove_from_favorites_button`. That check fails with the publication's name in the message, so a failure points at the right issue. Then I close the page and move on to the next publication. Last, I go to Favourites the way a user would, with `screens.follow(screens.accountTab(), text(StringIds.profile_favorites))`.

The imports change to match: `ViewIds`, `IssueView`, `MagazineProfileActivity` and `CalnovoToolbar` come in, and the service, DTO, `runBlocking` and view-model imports go out. The later part of the test, where one favourite is removed and the rest stay, is left alone. The old comment tied these entry points to has_branch_io being on. I should probably check that this flag is still on in the test setup, or the button and the entry may not appear at all.